The match center mapper fills MatchTournamentModel and MatchCenterData through named arguments such as country, name, logo, tournamentCompetitionFormat, matchesLiveCount and matches. Those names no longer match the model properties, so the code doesn't compile. The mapper should line up with the current model fields again.

The mapper builds MatchTournamentModel from tournament.id, tagId and local values countryIcon, tournamentName, tournamentLogo and format. It passes them as country, name, logo and tournamentCompetitionFormat. MatchCenterData receives matchesLiveCount and matches. The models probably now declare countryIcon, tournamentName, tournamentLogo and tournamentFormat, plus liveMatchesCount and tournamentsWithMatches. Other mappers for match details, team players, rank history, posts, tournaments and tables need the same kind of renaming, so this is one sweep across them.

The fix is to rename the named arguments and leave the values exactly as they are. I won't switch to positional arguments, because named ones guard against swapping fields of the same type, like several strings here. The onlyLive filtering through mapMatchGroup and the mapNotNull over center.tournaments stay the same. A test should build a center and check that the icon, name, logo and format land in the right properties, that the live count passes through, and that groups which map to null are dropped.